The date-set callback in DatePickerClickListener is hard to read because its local names don't match what they hold. The day-of-month parameter is called `time`, the picked calendar is `calendar1`, the two formatters are `simpleDateFormat` and `simpleDateFormat1`, the weekday string is `date`, and the daily label TextView is `button`. Anyone changing the daily filter has to work out each one. The names should say what each value is, and the picker must behave exactly as it does now.

When a date is picked, onDateSet builds a Calendar from year, month and the third int, which is currently named `time`. The month passes through unchanged because both sides count months from zero. It formats the date two ways: "dd/MM/yyyy" goes into the fragment's dailyView label and "yyyy-MM-dd" goes into filterDate. Between the label and filterDate it sets filterType to "harian" and clears searchActive, and after filterDate it recolors the tabs. The logic works, but the names hide it. `time` is really the day of month. `button` is a TextView that is the fragment's dailyView. The two formatters can only be told apart by a trailing 1, and that is the easiest way to write the wrong format into filterDate.

This is a pure rename. I'm using `day`, `picked`, `dbFormat`, `displayFormat`, `dayName` and `dailyView`, so the two formatters are named by what they are for: the stored filter value and the label. I'm not reordering statements or reworking the weekday expression built from new Date(year, month, day - 1). Whether that expression is right is a separate question and still needs its own look. Folding a behaviour change into a rename would make both harder to review. The other picker listeners in the project have the same problem, for example a Calendar named `view` or a picked date named `todayString`. I'll give those names that fit as well.

Because nothing should change at runtime, a test only needs to pin down the visible results. Picking a date should show it in dailyView as "dd/MM/yyyy" and store it in filterDate as "yyyy-MM-dd". filterType should become "harian" and searchActive should be false. A single-digit day and month, such as the first of January, confirm the zero-padding in both formats and that the month is not shifted.